The custom views, starting with the pack card, still point at the old resource holder classes for colors and styleable attributes, and those classes are being renamed. Until every view follows, the project does not build. The views also load colors and drawables through a helper whose names (`D.a_2.c`, `D.a_2.e`) say nothing about what it does. Other views already use the standard AndroidX calls for the same lookups.

Each view should compile against the renamed classes and load its colors and drawables the standard way. Nothing should change on screen: the same backgrounds, header colors and attribute values as today.

The pack card reads its XML attributes in `readAttributes`. It calls `obtainStyledAttributes` with `Styleables.PackContainer` and then reads the header text, pack name, price fields, button text, descriptions, the chevron flag and `presentationType` by their `Styleables.PackContainer_*` indices. `presentationType` comes from an integer that is used as an ordinal into `PackFamily.values()`, with 0 as the default. `applyBackground` then switches on that family. For each case it sets the pack layout's background with `D.a_2.e(getContext(), DrawableIds...)` and the header holder's color with `D.a_2.c(getContext(), ColorRes...)`. The default branch uses the standard shape with `color_brand_1`.

Two things need to move together. The color holder is becoming `ColorResources` and the styleable holder is becoming `OfferGroup`, so every import and qualified reference has to follow. The `D.a_2` helper is unclear in name. I am assuming `c` returns a color int and `e` returns a drawable for a resource id, because that is how the call sites use them. That is worth a quick check before relying on it. `ExtStackableTextLink` already uses `ContextCompat.getColor` and `ContextCompat.getDrawable` for the same job, so I'll switch to those. The other choices are keeping the helper, writing a local wrapper, or calling `Resources` directly. The helper keeps an opaque dependency, and a wrapper adds indirection nobody needs. The direct `Resources` calls bring API-level and theme handling that `ContextCompat` already covers.

The change is mechanical, and I want it to stay that way:
- Every `PackFamily` case keeps the same drawable id and the same color id.
- The default branch keeps its fallback.
- The ordinal-based read of `presentationType` stays as it is, together with its comment. A missing attribute still gives the first constant, and an out-of-range value still throws `ArrayIndexOutOfBoundsException`. I'm not touching that behaviour here.
- `recycle()` stays in the `finally` block.

The same rename reaches several other views:
- **`NetspeedResultView`**: the styleable indices and the default `textColor`, which is a field initializer that calls `getContext()`. I'm leaving the timing of that initializer alone.
- **`ExtStackableTextLink`**: only the holder names change, since it already uses `ContextCompat`.
- **`DaySelector`**: the selected and text colors plus its styleable lookup.
- **`SpeedometerProgressBar`**: its progress and background colors.

Each file that drops `D.a_2` needs the `androidx.core.content.ContextCompat` import. Further files change as well. Once the old names are gone, any stray reference to `ColorRes`, `Styleables` or `D.a_2` will fail to compile. I'll search the whole project for those names rather than trust a partial list.

On edge cases: `ContextCompat.getColor` throws if an id does not resolve. That should not happen, because the ids are the same resources under a renamed holder. I still want the rename to keep the generated ids and styleable arrays identical, and that needs a look at the resource definitions. `NetspeedResultView.setTextColor` takes a color resource id, not a color int, and it must keep resolving through `ContextCompat` so callers see no difference.

Tests should pin down three things:
- **Backgrounds:** for each `PackFamily` value, `applyBackground` sets the expected drawable and header color, including the default branch.
- **Attributes:** inflating the card from XML fills every text field and the chevron flag from its attribute, and a missing `presentationType` falls back to the first constant.
- **Other views:** `NetspeedResultView`'s `text_color` falls back to `slightly_darker_light_gray`, and `SpeedometerProgressBar` starts with `color_brand_2` progress on a `light_grey` background.

A full clean build is the main check that no old holder name is left anywhere.